The list item's status colour is computed in a shared, kind-indexed provider (case 13) that knows nothing else about list items. It should live with `BaseListItemView` itself, and the null/blank handling and parsing behaviour must stay exactly as they are.

Right now `BaseListItemView` builds `levelLazy$delegate` by handing `new ServiceProvider(13, this)` to `ViewUtils.createUnsafeLazy`. `ServiceProvider`'s `when` on kind then casts `source` back to `BaseListItemView` and reads `listItem.functionalStatusColor`. If the value is null or blank it returns 0, which is fully transparent as ARGB. Otherwise it calls `Color.parseColor`. That cast and round-trip exist only to compute one value that belongs to the view. So I'll move the logic into a lambda inside the view's constructor. In `ServiceProvider` I'll leave only a comment saying kind 13 is now handled by the view. Then the view no longer needs to import `ServiceProvider`, but it does need `Color` for the parsing and `StringsKt` for the blank check.

Kotlin's `isNullOrBlank` needs an explicit null check plus `StringsKt.isBlank` in Java. The lazy stays unsafe and is still created once per view. It is still evaluated only on first access, and an unparseable string still throws `IllegalArgumentException`. I should check that nothing else constructs `ServiceProvider` with kind 13. A test should pin down that null and whitespace-only values give 0, a valid hex string parses, and an invalid string throws.